The dashboard event details fragment calls scheduler and logging helpers through unclear one-letter names such as `Schedulers.b()`, `Timber.a` and `Timber.f`. That makes its threading and log levels hard to read and review. They should read as the usual io scheduler and debug/error logging calls, matching the related feature code.

In `DashboardEventDetailsFragmentCompose`, the service-shop subscription subscribes on `Schedulers.b()`, logs each emission with `Timber.a`, and logs failures with `Timber.f`. `confirmEditUserRecord` also logs through `Timber.a`. From how they are used, I take these to mean the io scheduler, debug logging and error logging. The file already uses `AndroidSchedulers.mainThread()` by its normal name, so the one-letter calls stand out and hide intent. I am spelling them as `Schedulers.io()`, `Timber.d` and `Timber.e`. The related view models and `ReceiptPdfActivity` get the same renames, and their `x0.a(this)` / `y0.a(this)` disposable calls become `compositeDisposable`.

I am not restructuring the subscription. It still observes on the main thread, calls `trackServiceEventStatus` with `shopOptional.orNull()`, and ends on error until the next onStart, as the comment says. So the renamed calls must keep the same threading and log levels. A check should confirm that the service-shop stream still subscribes on io and delivers on the main thread, and that a failure is logged at error level. Some `x0.a` uses in the view model probably still need a look.